The option sheet, the footer and static modules cannot trigger the cart manager's purchase actions in a uniform way. Each caller has to know which of buy-now, add-to-cart or gift checkout to invoke. Wanted: simple entry points these UI pieces can bind to directly. The footer should select its behaviour by its button category code, and a module's cart button should add its named item.

VipCartManager already has buyNow, addCart, buyGift and addToCartSimple. buyNow runs the login and buyability checks before proceeding. What is missing is a set of thin entry points shaped the way the views call them. The sheet has a primary and a secondary button. The footer knows only a category code string, probably a BottomButtonCategoryType name. A static module passes the view, its extra value (the item number) and its connection key. Other classes are gaining matching accessors, such as footerItems on ItemDetailState and moduleData on OptionCartBase, so the bindings can read the data they need.

I am adding delegating wrappers rather than putting checks into the views. All gating therefore stays in buyNow, addCart, buyGift and addToCartSimple. For performAction, "CART" maps to addCart and "GIFT" to buyGift. Every other code falls back to buyNow, including unknown or future codes. onButtonClick forwards its arguments to addToCartSimple in that function's order: extra value, connection key, view. Tests should pin that mapping, including the fallback, and the argument forwarding.